Calls to showDialog across the activities pass the dialog's alert type as a bare integer, 0 for the plain confirm dialogs and 3 for the warning-style delete and logout dialogs. Readers cannot tell which style a dialog gets without looking up the library's numbering. Every call should say its dialog type by name, and each dialog should keep the appearance it has today.

In this activity, showDialog is called three times with a literal 0 as the third argument. One call is the unsaved-profile prompt, "您的资料未保存，确定退出吗？", raised when isEdit is true. The other two are the always-denied permission prompts with the setting and back buttons. Judging by the surrounding arguments, that integer is the SweetAlertDialog alert type. The same pattern recurs in OpinionActivity, RecommendActivity, AboutActivity and others, and some of those pass 3 for delete and logout confirmations. A reader has to know the library's numbering to see that 0 means the normal style. I'll use SweetAlertDialog.NORMAL_TYPE here, since the class is already referenced through OnSweetClickListener. Elsewhere 3 becomes WARNING_TYPE.

I'm choosing the library's own constants over local ones or an enum wrapper because showDialog already takes the int that SweetAlertDialog expects. Using the library's names keeps one source of truth and needs no signature change. I still need to confirm that NORMAL_TYPE really equals 0 and WARNING_TYPE equals 3 in the bundled library version. If either differs, a dialog would silently change its icon. Apart from the type argument, these calls stay identical: same titles, messages, cancel flag, button texts and listeners. The remaining files in the sweep still need a search for leftover numeric arguments. A quick check that each dialog still shows the same icon and buttons would confirm that behaviour is unchanged.